The oracle answer lookup can crash for certain question and date combinations, depending on the text's hash. Also, when the audio recorder fails to initialise, the app shows the failure toast but never releases the recorder. Both should be fixed.

The oracle index is computed as Math.abs(key.hashCode()) % 38. When the hash is Integer.MIN_VALUE, Math.abs returns it unchanged and still negative. The remainder is then negative, so indexing OracleActivity.ANSWERS throws. I'll take the absolute value of the remainder instead. Java's % 38 lies in -37..37, so its absolute value is always 0..37. For every other negative hash, abs(h % 38) equals abs(h) % 38, so existing questions keep the same answers. Math.floorMod would also stay in range, but it would remap most negative hashes and change answers people already got. A test should check that a key whose hashCode is Integer.MIN_VALUE gives an in-range index, and that ordinary keys keep their old index.

On the recording path, the state check returns early when the recorder is not STATE_INITIALIZED but leaves the native recorder allocated. I'll call release() before the toast and return. Whether self.audioRecord should also be cleared afterwards, so later stop or release code doesn't touch a released object, still needs a look.